The mid-price help bottom sheet can crash while saving its state, for example on rotation or when the app goes to the background, if the offset editor has no value selected. Saving state should work with an empty offset, and the other preset values should still be saved.

In onSaveInstanceState, when isPresetEnabled() is true, MidPriceHelpBottomSheet saves the price cap, the offset and the offset type. The offset comes from m_offsetEditor.getSelection(), which is cast to Double and passed directly to putDouble. That method takes a primitive double, so the value is auto-unboxed. If the editor has no selection, probably because the field is empty or unparsable, getSelection() returns null and unboxing throws a NullPointerException during state save.

I will read the selection into a local Double and write the offset key only when it is non-null. The price cap and offset type are still saved as before. I could store a default such as 0 instead, but that would change the restored state, so leaving the key out is clearer. I still need to check that the restore path handles a missing offset key, for example with containsKey or a fallback value. A test should save state with an empty offset and confirm there is no crash and no offset key. A second test should confirm that a non-null offset still round-trips.